The left arm fix produces a broken texture. Columns of the left arm are shifted by the wrong amounts, some columns are never handled, and the base-arm pass writes pixels into the area that belongs to the left arm overlay. The left arm and its overlay should each be rearranged within their own region, using the same column pattern as the other limb fixes. Then the fixed image shows a clean, correctly aligned left arm.

In the FIX LEFT ARM loop, x runs from 36 up to but not including 56, while the branch conditions test columns 32 to 39. So the x == 32 || x == 33 branch never fires. Only 36 and 37 hit the one-pixel shift. Everything above 39, including columns 48 to 55, falls through to the x - 2 copy into fix, which spills the arm pass into the overlay region. The FIX LEFT ARM OVERLAY loop has the same fault: x starts at 52, but the conditions are written for a region starting at 48. The conditions look copied from a block whose region began four columns earlier and were never moved along with the loop bounds.

The simplest correct fix is to keep the structure and realign it. I'll cap the arm loop at 48 so it stays out of the overlay. I'll shift every threshold up by four so the pattern starts where each loop starts: two columns copied unchanged, four taken from x - 1, then the rest from x - 2. I won't rewrite these as a generic offset helper here, since the other limb blocks probably share this shape and deserve one consistent refactor if any. A test should check that columns 48 to 51 in fix are no longer written by the arm pass. It should also check that 36 and 37, and 52 and 53, are copied directly, and spot-check the x - 1 and x - 2 sources at the boundary columns 38, 42, 54 and 58.